The order-info, order-list and order-log models and their contracts declare their return types as `c.a.b0`, an unclear name that hides what they return. They should return RxJava's `Observable`, so the model layer is readable and matches the library the network calls are built on.

Today `OrderInfoModel.getOrderDetails` and `setOrderPrinter` return `b0<...>`, imported from `c.a`. The same name appears in `OrderInfoContract`, `OrderListContract`/`OrderListModel` and `OrderLogContract`/`OrderLogModel`. The bodies only wrap `Network.getApis(context)` calls in `Network.checkNetwork` and compose them with `Network.check()` or `checkNullData()`. That strongly suggests the real type is `io.reactivex.Observable`, though I still need to confirm that `checkNetwork` and the API interface declare that type. Otherwise the new signatures won't compile.

The fix is to replace the import and the declared return types. Interface and implementation must change together so the `@Override` methods still match. The method bodies, the composition order and the existing comments stay exactly as they are. I'm not wrapping the results or switching to `Single`, because that would change how presenters subscribe. Presenters that hold these return values probably need the same rename. A test should check that `getOrderDetails` and `setOrderPrinter` still deliver `OrderDetails` and `BaseEntity`, including the message shown after a print.